On the client club card item, cards that have no pay-system row lay out wrongly. This happens when the card has no payment system name or no pan, and it always happens for indoor cycling cards. The status badge is positioned only relative to that row, so without it the badge has nothing sensible to hold on to. The description text column also takes its height from the missing row. The badge should sit in the card's top-right corner when there is no pay-system row, and the text should size to its own content. The layout must hold for every card type.

Right now the status badge inside the ConstraintLayout is constrained only to the paySystem reference: top and bottom to paySystem's top and bottom, and end to paySystem.start with a 10dp margin. The descriptions column runs from parent.top down to paySystem.bottom and uses Dimension.fillToConstraints for both width and height. The paySystem composable is emitted only when showPaySystem is true. That needs a non-empty payMethod type, a non-null payMethod value, and isIndoorCycling not being true. When it is false, the paySystem ref is never bound to a composable, so both the badge and the text column are anchored to something that isn't laid out. That is probably why the badge and text end up misplaced on those cards.

The fix is to make the badge constraints conditional. showPaySystem is currently computed after the badge block, so I'll move it up next to the createRefs call so the constrainAs lambda can read it. With the row present, the badge keeps its current anchoring. Without it, the badge goes to parent.top with an 8dp margin and parent.end with a 12dp margin. I could instead always anchor the badge to the parent and place the pay row relative to the badge. But that would change the layout of cards that already look right, so I'm keeping the existing arrangement and adding only the fallback.

For descriptions, I'll drop the bottom link to paySystem and switch height to Dimension.wrapContent, keeping the top, start and end links. That way the column no longer depends on a ref that may be missing. The old comment says the bottom link kept the text clear of the bottom-right logo. I need to check whether long descriptions can now overlap it, since the column height will follow its content instead of stopping at the row.

Tests, probably screenshot or compose UI tests, should cover four cases: a card with a pay method, an indoor cycling card, a card with an empty type, and a card with a null value. They should check the badge position in each, and that the text wraps its content. Statuses with blank badge text still skip the badge entirely, so one case with that should confirm nothing breaks.